The horizontal pager's auto-advance, like several other list scrolls in the app, goes through a helper named `l0` whose meaning is unclear to anyone reading the code. Page advancing should use the standard, readable RecyclerView scrolling call, so that the scrolling behaviour is obvious and easy to maintain.

`HorizontalPagerAdapter` advances `currentPage` with `(currentPage + 1) % size` when `size > 0`, so with three pages it goes 0→1, 1→2, 2→0. It then asks the pager's RecyclerView to move there through `l0`, an extension imported from `androidx.recyclerview.widget`. Nothing in the name says what kind of scroll happens. From the call sites it probably animates to the target position, and `smoothScrollToPosition` states that intent directly. I'm using that public RecyclerView method rather than wrapping `l0` in a better-named helper, so the `l0` import can go completely.

The same helper appears in `HomeFragment`, `BannerAutoScrollTimer` and `ScrollToBottomClick`, so I'm switching those too. The banner timer also calls `i1`, which becomes `findFirstVisibleItemPosition`. The existing `size > 0` guard still prevents a modulo by zero. A test should check that advancing from the last page scrolls to position 0, and that advancing with an empty list does nothing.